Paged lists across the app (blocked users, buy records, topics, shop notices, bills, favorites, scores and others) each hard-code a page size of 20 in their load call. Page size should be defined once so every list stays consistent and can be adjusted in one place.

In this activity the load routine resets page to 1 on refresh. It then calls chatViewModel.loadFriendPage with a literal 20, and the callback clears the refreshing indicator. A first-page result replaces the list, and later pages are appended. The same literal 20 appears in many other screens' load calls, so changing the page size means finding every one. Missing one would give that screen a different size. I'll point all of them at a shared Keys.PAGE_SIZE in com.dratetia.mall.constants and import it where needed. I'm not adding a per-screen parameter, because nothing suggests the screens want different sizes.

The constant has to stay 20, so what each call sends does not change. Some comments still say "20", for example in the wallet, the combo selection and the scores. I should check those still hold. Any end-of-list check that compares a result count against 20 probably needs the same constant, and I still need to look for one. A test should check that loadFriendPage receives Keys.PAGE_SIZE, and that a refresh still requests page 1.